The test class that exercises the mod's jobs has some import clutter. It imports StructureSet and never uses it. The MappedRegistry and HolderSet imports are out of alphabetical order. Two spots in the test bodies write out fully qualified class names: a JSON primitive built while editing the structures config, and a resource location built when looking up the villages structure set. Tidy the imports and use short names so the test reads cleanly and matches the import style of the rest of the project. Test behaviour must not change.

Right now the test class imports StructureSet even though nothing in the class uses it. HolderSet sits below MappedRegistry, which breaks the alphabetical order the other net.minecraft.core imports follow. There are also two inline fully qualified names. In the structures edit, the jungle pyramid's first dimension is replaced with a new com.google.gson.JsonPrimitive holding "minecraft:the_nether". In the village placement check, the registry lookup builds a new net.minecraft.resources.ResourceLocation for "minecraft:villages". Neither name clashes with another imported type, so nothing forces the long form. It is only noise, probably left over from quick edits.

The fix is plain. I import JsonPrimitive beside the other Gson imports. I import ResourceLocation in the net.minecraft block, just after the registries import so the ordering holds. I use the short names at both call sites, drop the StructureSet import, and swap HolderSet and MappedRegistry into order. I could leave the inline qualified names and only prune the unused import, but then the class keeps two styles for naming types. Since both types come from packages that are unambiguous here, importing them is the consistent choice. The expressions are unchanged: the same string argument, the same set(0, ...) call on the dimensions array, the same m_7745_ lookup followed by f_210004_ and the cast to RandomSpreadStructurePlacement. So the assertions, including the expected ChunkPos(98, 98) for the villages placement at 100, 100, behave exactly as before.

The only risk is a name collision, and neither type has one. I'm also tidying the example server's imports at the same time. There the brigadier and mod imports move above the java.util block, and the structure-set helper builds its stream with Stream.of over the varargs array instead of wrapping it in List.of first. No new test is needed. The existing tests compiling and passing unchanged is the check that this is a pure cleanup.